The server list screen's pull-to-refresh spinner must stop when the server fetch finishes or fails. The tracker's callbacks still point at the screen's old refresh view name, which no longer matches its view binding. Without a fix the build breaks, and the spinner could hang after a refresh.

In both callbacks the tracker casts `target` to `ServerListActivity` and clears the spinner through `binding.swipeRefresh.isRefreshing = false`. One callback runs after `filterServers()`. The other runs after a `check_network` toast. The screen's binding now exposes the view as `swipeRefreshLayout`, found by `R.id.swipeRefreshLayout`, so `swipeRefresh` no longer resolves. The cause is only the rename. I point both sites at `swipeRefreshLayout`. I don't add an alias property to the binding, because that would keep two names for the same view.

Nothing else in these callbacks changes. `filterServers()` and the toast stay as they are, and the spinner is still cleared on both the success and failure paths. Other places that use `binding.swipeRefresh` probably need the same rename, so I still need to search the project for them. A test should check that after either callback the layout's `isRefreshing` is false.